When the practice model fails to download, the page asking to start recording is never told. Only a stack trace is printed, and the recording start just hangs. The page should get its record-exception callback reporting failure, so it can tell the user instead of waiting forever. The companion case also needs to be pinned down: refusing the microphone permission must still reach the page through its not-record-permission callback.

Today `RxPreLoader.subscribeSource` pushes each value from the source into its `BehaviorSubject`, but its error handler only calls `printStackTrace`. Anyone subscribed to the subject never sees the error. That includes `startRecognition`, whose fallback is meant to report the problem. So a broken model download leaves the subscriber waiting, and the page never gets `callbackRecordException`. I could give the loader a sentinel value for failure, but `T` is generic, and `startRecognition` already has an error handler. The simplest fix is to forward the error into the subject, reading `this.subject` into a local and skipping it when it is null, the same way `onNext` is guarded. Completion is still not forwarded. One effect to keep in mind: once a `BehaviorSubject` has errored, it replays that error to later subscribers. A retry would probably need a fresh subject, and that path still needs a look.

The tests cover both failure routes from `postRecordStart`. For the model, I grant RECORD_AUDIO and put a copy of piano_model_l1_v1.tflite cut to half its length on the test server. I go through the `PermissionFirstClickDialog` confirm and expect `callbackRecordException` to carry `"success":false`. That relies on the truncated file probably failing to load or verify. For the microphone, I confirm the dialog and check that the last requested permission is RECORD_AUDIO. Then I deliver PERMISSION_DENIED through `onRequestPermissionsResult` and expect `callbackNotRecordPermission` to report `"success":true`.